Several screens show one titled list with a "no data" text in place of it when empty: the timer list, gateway management, device management and the alert families screen. Each sets up the same layout, title, list and empty state by hand, and they have drifted apart. Only the timer screen also hides the list when it is empty; the others just show the text. I want all these list screens to share one setup and one empty-state behaviour, so they look and act the same and the next list screen doesn't copy this boilerplate again.

TimerActivity currently extends BaseActivity and builds everything itself. It sets the activity_list layout and looks up the HorizontalTitleLayout to set the timer title, its add icon and the click that checks master or admin. It then finds layoutNoData and rvList, gives the list a LinearLayoutManager, and attaches a TimerAdapter whose showPermissionDialogAdmin calls back into the activity. Its private notifyEmpty toggles the text and the list in opposite directions. ManageGatewayActivity, ManageDeviceActivity and AlertFamilyActivity repeat the same lookups and layout manager setup. They only flip layoutNoData, so the list itself stays visible when it is empty.

The cause is plain duplication. All four already extend BaseActivity and use the same layout ids, so a small intermediate TitleListActivity fits best. It gets a setList(titleRes, adapter) that does the layout, title, layout manager and adapter, and a showEmpty(boolean) that sets both visibilities. A helper class held by each activity would also work, but the timer screen needs the title view for its right icon and click. Keeping titleLayout and rvList as protected fields on a base class is simpler than passing views around. layoutNoData can stay private, since only setList and showEmpty touch it.

Ordering matters. The adapter has to exist before setList, so in TimerActivity I build the TimerAdapter first and then call setList. The right icon and click on titleLayout only work after that, because the field is null until setList runs. showEmpty also depends on setList having run, so the first call goes right after setup and the one in onEvent is fine. I also call setRegisterEventBus after setList. That way a TIMER_CHANGE event arrives only once the views exist, and I do the same in ManageGatewayActivity. Each subclass now decides for itself what "empty" means: the adapter's item count for timers, the rows list for gateways and alert families, and the combined list for devices.

The other three screens change slightly in behaviour. With showEmpty they now hide the list as well as showing the text. That is what I want, but it is visible. I should also check whether any further activity still inflates activity_list by hand and should move over, and remove the imports that are no longer used.

For testing, each screen should show its title. When the data is empty the no-data text should be visible and the list gone, and after data arrives it should be the other way round. On the timer screen, a TIMER_CHANGE event should flip the state both ways. The add icon should still open the menu for a master or admin and the permission dialog for anyone else.